On the authorized person home screen, two problems show up. After the child list loads successfully, the "empty list" view can stay visible alongside the children. Also, when the sign-in/out related request comes back with a non-success status, nothing happens: a forced logout is ignored and a plain failure shows no message. The user should see the server's error message, and a forced logout should be handled like everywhere else in the app.

In the child-list handler, the branch where the auth child list is non-empty shows the recycler view and the sign-in hint, but it never hides emptyListView. The empty branch probably shows it. So after an earlier empty load, a later load with children leaves both visible. I'll hide emptyListView in the non-empty branch so it mirrors the other branch.

The second handler, the one that launches signInOutIntent, only checks for STATUS_SUCCESS and silently drops every other status. Other screens probably route errors through an ErrorDialogEvent on EventBus, so I'll do the same here instead of building a dialog locally. For FORCE_LOGOUT I pass the real status through, so whatever subscribes can tell a forced logout apart. For any other status I post STATUS_FAILURE with the server message, so the status codes the dialog sees stay few and known. The message could be null, and it's worth checking how the dialog handles that. Tests should check that emptyListView is hidden when children are present, and that each non-success status posts one ErrorDialogEvent with the right status.